The checkout and basket job tests each carry their own private copy of the helper that fakes the device's location. It grants fine-location permission, sets a last known GPS fix and gives the geocoder a postcode for the start screen's location finder. The copies are identical and can drift apart. The start-screen tests may also need the same setup. I want one shared helper in the common test support class that any Robolectric test can call, so the "order to your table" flows all fake location the same way.

Right now CheckoutJobsTest and BasketJobsTest each define a private static giveLocation(StartActivity, lat, lng, postcode) and a private field(Object, String) reflection helper. Both declare throws Exception. The helper does four things. It grants ACCESS_FINE_LOCATION on the application shadow. It enables the GPS provider on the shadow LocationManager and sets a timestamped last known Location there. It finds the PostcodeSearchFlowFragment among the StartActivity's support fragments. It then reflects through the location finder presenter's geocoderWrapperLazy (a dagger.Lazy) to reach the wrapper's Geocoder, and sets a single UK Address with the postcode on the shadow geocoder. The start-screen test file also imports the location classes, GeocoderWrapper, ShadowGeocoder and ShadowLocationManager. Those imports probably serve a similar setup, but I still need to check how that file uses them.

I'll move the helper into AppTestSupport as a public static method, because that class already holds shared test plumbing like the backend and the looper waits. I won't extract a new utility class. I'll keep the body the same so both call sites behave exactly as before. The one deliberate difference is that field catches ReflectiveOperationException and rethrows it as IllegalStateException. That lets giveLocation drop the checked throws clause, so callers don't need to declare exceptions just to use it. A renamed field in the presenter or wrapper will still fail loudly, with the cause attached.

Edge cases stay as they are now. The fragment lookup uses findFirst().get(), so calling it before the PostcodeSearchFlowFragment is attached still throws. The call sites already wait for cbOrderToYourTable to show first. The reflection still depends on the names geocoderWrapperLazy and geocoder. Calling get() on the Lazy forces the wrapper to be created early, which is harmless in tests.

Elsewhere, both test classes have to call AppTestSupport.giveLocation and lose their private copies and the imports that go unused (Manifest, Context, Address, Geocoder, Location, LocationManager, Collections, Locale, PostcodeSearchFlowFragment). BasketJobsTest also stops needing RuntimeEnvironment. In the start-screen test I'll prune the imports that become unused too. There is no new test to write. The existing table-ordering tests in both classes should still find "Garrevio Soho" from the W1D 3QU fix, and that covers the move.